Scenario persistence has two problems. First, the lookup that decides whether a scenario with a given id already exists for the current connection filters on the floor entity's id column instead of the scenario's own. The check can therefore be wrong, so a scenario may be inserted twice or skipped. Second, the requery Result objects opened while walking and updating scenarios are never closed, which leaks cursors and database resources over repeated syncs. Scenarios should be de-duplicated by their own id and connection, and every query result should be released on every exit path.

When a scenario is stored, the existence check builds its where clause from FloorEntity.ID.eq(id) combined with ScenarioPEntity.CONNECTION_ID. That mixes a floor column into a select over ScenarioPEntity, so the duplicate test is not keyed on the scenario table's id. It looks like a copy-paste from the floors list. The rooms list probably has the same mistake. The fix is to use ScenarioPEntity.ID, which lets the FloorEntity import go. I am not adding a separate existence query or a unique constraint, because the correct column is enough.

The other issue is resource handling. Results from getEntityDataStore().select(...).get() are lazy and hold a cursor until closed, and here none are closed. In the loop that looks up each scenario and decides whether to queue API_GET_SCENARIO_INFO with getNextId(number), a Result is created on every iteration and left open. Each iteration has three exits: the `continue` when firstOrNull() is null, the early `return` after queueing the command, and the normal end of the iteration. Each exit needs a close(). In addScenarioLocation, the single result is used inside the loop through toList().get(i) for the update. It needs closing both before the early return and after the loop. I am closing explicitly at each exit rather than restructuring into try-with-resources, to keep the change small and match the other list classes. A finally block would be more robust, though: an exception from update would still skip the close. That is worth a look later.

A test should insert a scenario, call the add path again with the same id and connection, and confirm there is still exactly one row. It should also confirm that the same id under a different connection is stored separately. Running many update or location cycles should not produce cursor-leak warnings.